The import block at the top of IMViewModel is out of order. UUID, FriendRequestListener, PbFrame and IMClient sit in a loose cluster above the Android imports. They should each go into their proper group, so the header reads consistently and the file stops producing noisy import churn.

Right now the file opens with four imports stacked directly under the package line: java.util.UUID, the FriendRequestListener from the im.listener package, PbFrame from com.cloud.im.proto, and IMClient from com.android.im. They sit above android.app.Application, which breaks the grouping the rest of the header follows: Android and androidx first, then com.* sorted, then the project's unnamed.HttpCallback, then java.util. Each of these probably got prepended one at a time as the class picked up IM and friend-request features.

I only relocate them and change no code. IMClient goes next to IMUser under com.android.im. PbFrame goes just before the com.common entries. FriendRequestListener goes right after the eventbus import. UUID joins HashMap and Map in the java.util group. I keep every import and add none, so usages in the class body stay as they are. There is no behaviour to test. The only check is that the file still compiles with the same set of imports.